The profile edit screen and many other fragments mix two Hilt styles. Some declare the generated Hilt base class, others extend BaseFragment directly. The region picker callback name also no longer matches the bottom sheet helper. Make every fragment follow one consistent Hilt setup so the project builds cleanly.

ProfileEditFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly. That relies on the Hilt Gradle plugin rewriting the superclass. Several other fragments, such as BonusFragment, GamesFragment and NewsFragment, already extend their Hilt_ class, but they still use the bare annotation. Without the plugin's bytecode transform, Hilt only knows which base to generate from if the annotation names it. So I'm switching to the explicit form everywhere: @AndroidEntryPoint(BaseFragment::class), with the fragment extending Hilt_ProfileEditFragment and passing the binding inflate reference as the constructor argument. I prefer this over keeping the bare form because it works whether or not the transform runs. It also removes the current inconsistency. Files that reference BaseFragment only inside the annotation need the import added.

The region picker call passes onRegionSelected to showBottomSheetDialog. The other ProfileEditFragment passes onClickRegion instead. Both become selectRegion, so the helper's parameter name is probably being unified. I still need to check the helper's signature. A build that compiles all Hilt_ classes and opens the region picker is the main check.